Several user and team methods have names that don't match what they do. `getAccessToken` actually returns the stored team id. `isAuthenticated` reports whether the cached user is captain. `unfollowUser` saves the distance-unit preference. The team layer has the same problem: `leaveTeam` sets a captain, `deleteTeam` kicks a member, and `syncTeams`/`isInTeam` leave the team. Rename them so callers can trust the names, without changing any behaviour.

In this repository, `getAccessToken` reads "user_team_id" from preferences with a safe cast to String. `isAuthenticated` returns `cachedUser?.isCaptain`, which is null until `getUser(null)` has filled the cache. `unfollowUser` writes "user_distance_unit" locally and emits true. Nothing here touches tokens, authentication or following, so a reader comparing team ids against an "access token" is easily misled. The use cases make this worse by wrapping the misnamed methods: `deleteUser` calls `unfollowUser`, and `getUserTeamId` calls `getAccessToken`. I'm choosing renames over adding correctly named wrappers beside the old methods, because keeping both names would leave the confusion in place.

The renames have to go through every layer together. On the user side that means `UserRepositorySource`, the use cases and their comments. On the team side it means the repository and data-source interfaces, both `TeamRoutes` implementations, `TeamSource` and `TeamUseCase`. Probably view models and other callers still need a look too. The bodies stay as they are, including the missing `flowOn` in `saveDistanceUnit` and the three-state nullable Boolean from `isCaptain`. Tests should pin down that `getUserTeamId` returns null after `getUserStatus` sees TEAM_LESS or IS_KICK. They should also check that `isCaptain` is null before the user loads, and that `saveDistanceUnit` stores the unit and emits true.